The travel guide list can only be used from the scenic overview screen, because its adapter requires that specific activity. The new "游玩" (Fun) tab also needs to show travel guides, so the adapter should accept any activity. That lets both screens share one implementation.

TravelGuideAdapter takes a ScenicOverviewLqActivity in its constructor. Its class comment says the activity is kept for image loading, so nothing in it appears to need anything specific to that screen. A plain android.app.Activity should be enough. The typed parameter is what stops FunFragment from building the adapter. I will widen the type to Activity and add the import. The binding logic in convert stays the same.

I could add a second constructor or a subclass for the fragment. That would duplicate code for no gain. Widening the type is the simpler choice, and existing callers still compile because ScenicOverviewLqActivity is an Activity.

VideoAdapter and ImgAdapter get the same widening. VideoAdapter also needs VideoItemClickListener to take the activity and the item's mp4url instead of the adapter, so that listener has to change too.

Any use of activity elsewhere in this file that relies on a ScenicOverviewLqActivity-specific member would now fail to compile, so I still need to check that. A test should confirm the adapter can be built with a fragment's host activity and still binds the title and image.